On a room page, after the room's edit page moves a device out and saves, the device list reloads from whatever page was last scrolled to rather than from the beginning. The room page should show its devices again from the first page after such an update or a retry from the error view.

The reload method sets homeId and roomId and then calls querHomeInfo. That method fetches the home details and, on a non-null success, requests the device list using the presenter's current pageNo with a page size of 20. Scrolling to the end advances pageNo. So a reload triggered by a room update, or by the error view's retry, still carries the advanced page number and asks for a later page. The device list then no longer matches the room's contents from the top. I am resetting pageNo to 1 in the reload method before querHomeInfo runs. That way every full reload starts fresh, and the load-more path, which presumably goes straight to the list request, keeps its own paging. I also need to fix querHomeInfo's doc comment, which still says it uses the current pageNo.

The test should open a room holding 45 devices and scroll until all 45 are listed. It should then remove the first device on the edit page and save. After that it should check that the list holds exactly the next 20 ids in order, meaning the first page without the removed device.